After an admin uses "download all" in the language pack GUI, reopening the language pack menu still lists updated packs (for example French) as outdated instead of "Installed and up to date". A second bulk update can also be started while one is still running. Updated packs should show as current, and overlapping bulk updates should be refused with an error.

Right now updateAllLanguages closes the inventory, sends COMMAND_ADMIN_LANGUAGEPACK_ALL, sets updateChecking to true and starts the work. It never checks whether a run is already in progress, so a second click or command launches overlapping downloads. For each installed language it runs createLanguageProcessor with the stored difference and then only counts down the latch. The entry in differencesByLanguage stays, so the menu probably still treats that language as needing an update when it is reopened. I'll remove the language from differencesByLanguage inside the thenRun callback before countDown, so it is only cleared after the processor finishes. For not-installed languages nothing is stored as a difference, so I leave that path alone.

For the guard, I'll return early with COMMAND_ADMIN_LANGUAGEPACK_IN_PROGRESS while updateChecking is true. That check has to come before closeInventory, so the GUI stays open on a refused attempt. I need to add that lang key if it doesn't exist. The test should start with an old fr commit, run download-all, reopen the menu and expect fr's slot to read "Installed and up to date."